The entity model classes in this mod, the Knightcard model among them, override the render and pose-setup methods with parameters named only f, f1, f2, f3, f4 and f5. Anyone reading or changing the walk and head animation has to work out which float is limb swing, swing amount, age, head yaw, head pitch or render scale. The comments describing the animation speak in the same opaque names. I want these parameters, and every use and comment that mentions them, to carry meaningful names. Runtime behaviour must stay exactly the same. The point is to make the animation code readable and safe to tweak.

Right now the Knightcard model's func_78088_a takes an entity and six floats named f through f5. It calls super, then func_212844_a_ with the same arguments, then renders head, body, rightarm, leftarm, rightleg and leftleg with f5. func_212844_a_ sets the head yaw from f3 and the head pitch from f4, converting degrees to radians by dividing by 180 over pi. The legs swing from the cosine of f, scaled by f1 and opposite in sign. The arms use a 0.6662 frequency with a pi offset on the right arm, and a 2.0 times 0.5 factor.

The trouble is that none of this reads well. The comments even have to explain "swing amount f1", which only proves that the names carry no meaning. By how each value is used, the roles are clear. f is the limb swing fed to the cosine. f1 is the swing amplitude. f2 is unused here and is probably the age in ticks. f3 and f4 are head yaw and pitch in degrees. f5 is the scale passed to func_78785_a. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the conventional names for this position order.

I'm only renaming, not restructuring. I could simplify the odd constants, such as the "* 1F" and the "2.0F * f1 * 0.5F" that nets to f1, or make the arm formula match the other models. Any of that risks a visible change in animation and mixes a behaviour edit into a readability pass, so the arithmetic stays exactly as it is. The extra call to func_212844_a_ inside func_78088_a, whose comment says the pose is recomputed right before drawing, also stays. The parameter named e in func_212844_a_ keeps its name, because this pass is about the floats.

These are overrides, so renaming parameters doesn't affect dispatch. The order and types must not move, and the arguments passed to super and to func_212844_a_ must keep the same positions. The one subtle point is not swapping yaw and pitch: netHeadYaw goes to field_78796_g and headPitch to field_78795_f, exactly where f3 and f4 went. The comments that say "f1" have to be reworded to say limbSwingAmount, or they will point at a name that no longer exists.

The same rename applies to the other model classes that share this signature. The Oni and Darkworldkobold models get the same treatment in their render and setup methods. It's a natural moment to tidy nearby generated leftovers too: unused local Entity variables, an unused sourceentity, an unneeded EntityType cast, and unused coordinates in the Thunderblaze update. The Thunderblaze ranged attack should get readable names as well: distanceFactor, and targetY, dx and dz for d0, d1 and d3. I'll check each file so that only genuinely unused locals go.

For a test, the thing to pin down is that nothing changes. For a fixed set of inputs, the rotation fields on head, legs and arms after func_212844_a_ should match the values from before the rename. A limbSwingAmount of 0 should leave the legs and arms at zero rotation. A netHeadYaw of 90 should give a head yaw of about 1.5708. A successful compile across all the touched models, plus a quick in-game look at walking mobs, confirms that the swap stayed in place.